Coroutine-using classes such as RenderTask, SseEventListener and LazyCoroutineScope take and hold scopes typed as the local CoroutineScope2 interface. They should use kotlinx.coroutines.CoroutineScope instead, so scopes pass straight to library builders and code stops depending on a duplicate abstraction.

RenderTask has a second constructor, the kind 1 branch, that stores a CoroutineScope2 in `first`. The default branch of invoke casts firstValue back to CoroutineScope2 before launching work. The same local type appears across the codebase: as an implemented interface in SseEventListener and LazyCoroutineScope, as the cast target in lambda invoke methods, and as field and parameter types in EffectDisposable and LaunchMonthAction. Because of this, scopes handed to the library's builders have to pass through a parallel type.

I'll switch every reference to kotlinx.coroutines.CoroutineScope and add the import, without changing any behaviour. Keeping an adapter between the two types would be more code for no gain. Every producer and consumer has to change at the same time. Otherwise a cast like the one in RenderTask.invoke could throw ClassCastException at runtime when a scope that only implements the old type arrives. I'll search the project for any remaining CoroutineScope2 use before removing it. A test should build RenderTask with a real CoroutineScope, kind 1, and check that invoke still launches.